Two playback problems need fixing in the video player. When a fresh player instance is needed, the old ExoPlayer is simply replaced and left running, so its decoders, surfaces and memory stay held. For DASH and HLS streams whose window start time is not yet known, the player reports a nonsense video time to the metadata and timeline listeners, which confuses anything built on those values. Old players should be freed when replaced, and no time should be reported until it is meaningful. The comment describing how subtitle fields are used should also match what the code passes.

When mExoPlayer is null or needNewPlayerInstance is set, the code builds a new track selector, event logger and player and assigns it over the existing reference. If a player already exists, nothing releases it, so it keeps its codecs and threads alive and may keep playing or listening in the background. I want to release the current instance first. The safe call covers the case where mExoPlayer is null. Releasing at the very start of that branch, before the new selector and player are built, means the old resources are gone before new ones are claimed.

In the timeline handling, for DashManifest or HlsManifest, the code reads window.windowStartTimeMs and adds it to currentPosition. That field can be C.TIME_UNSET, which is a large negative sentinel. Adding the position to it produces a garbage timestamp that goes to mOnMetadataChangeListener and mVideoPlayerListener. I'll guard the computation and both callbacks on the value not being C.TIME_UNSET and skip reporting otherwise. I won't substitute zero, because that would claim a real time the stream doesn't have. A later timeline change with a known start will report normally. I'll extend the comment to say nothing is reported while the start is unset.

The subtitle comment in the track loop also needs correcting. It should describe the Format.toLogString value as the subtitle's track and format.language as its label, matching the Subtitle constructor order. Tests should confirm that listeners are not called when windowStartTimeMs is unset, that they get position plus start when it is set, and that rebuilding the player releases the previous instance.